The coroutine scope fields and parameters in the UI classes are typed with an unclear short name, M6.y_2, and readers can't tell what it is. They should use the real coroutine scope type, so the code reads plainly and matches the other classes being converted.

In ItemListContent, the coroutineScope field, the matching constructor parameter and the local copy made during composition are all typed as M6.y_2. The value is only stored and passed to composer.h, which checks whether it changed. So the type name carries no behaviour here. Wherever the type appears, it is a kotlinx.coroutines CoroutineScope. The sibling classes ThemeCallbacks, TasksScreen and TaskMenuPointerHandler have the same field, and the suspend lambdas cast their first argument to the same type. I'll write out kotlinx.coroutines.CoroutineScope in full at all three spots instead of adding an import, so it matches how the other files spell it.

Nothing else in the class changes. The pagerState of type H.c_2, the B6.e_2 interface and the non-short-circuit change checks all stay as they are. The constructor signature changes, so every caller has to pass a value that type-checks as the new type. That probably holds already, but the call sites still need a look. The test that matters is that the project compiles and that recomposition still reacts to a change of scope.